On Android, a logger reports the wrong level. Its level name is wrong by default. When the tag is made loggable at DEBUG, getDebugLevel does not return Logger.DEBUG and isDebugEnabled is false. Debug output is therefore dropped even though Android would allow it.

In LoggerAndroid, the level lookup goes through Log.isLoggable from most to least verbose. It checks VERBOSE (7), then ASSERT (6), then DEBUG (5), then INFO. Android treats a priority as loggable when it is at or above the tag's threshold, and ASSERT is the highest priority. So the ASSERT check passes for almost any threshold, and the lookup returns 6 before it ever reaches DEBUG or INFO. That value probably does not mean what Logger.DEBUG or Logger.INFO mean. The fix is to drop the ASSERT branch. Reordering it would not help, because ASSERT passes for nearly every threshold. After the fix, the DEBUG and INFO checks decide the level.

The test covers both cases under Robolectric. First, with no setting for the tag, getLevelName should return "INFO". Then I call ShadowLog.setLoggable on the truncated tag "tp.comp.and.LoggerFact" with Log.DEBUG. After that, getDebugLevel should equal Logger.DEBUG and isDebugEnabled should be true. The existing warn check stays as it is.